Every request call in the gallery manager passes a bare `1` as the first argument to `callWS`, and so do the mid-day meal, approval, calendar, quality check and evaluation managers. A reader has to know what `1` means. It is easy to confuse with the `"GET"` or `"CREATE"` string passed later in the same call, which makes "GET" calls look like they send GET. I want each call site to state plainly which HTTP method it uses, with one shared named value across all the managers. Requests must go out exactly as they do today.

Each manager method in this gallery class builds a URL and params and calls `callWS`. The first argument is always the literal `1`, followed by the URL, the params, and a string that is either `"GET"` or `"CREATE"`. Examples are the files-to-share lookup, the two repo-creation paths, the repo list and the view-count increment. That string does not match the HTTP verb. The view-count increment passes `"CREATE"`, and reads pass `"GET"` while still sending the leading `1`. The leading integer is probably the transport method, and `1` probably means POST. Nothing at the call site says so, which is the confusion to remove.

My plan is to replace the literal with a named constant, `Method_POST`, that all the `KaHOBManager` subclasses can use. I considered reinterpreting the `"GET"`/`"CREATE"` string as the method, but that would change what gets sent, and those strings probably feed other logic inside `callWS`. Renaming only the integer keeps behavior identical and makes the intent readable. The constant belongs where every manager already inherits from, so no class needs its own copy. I still need to check how `callWS` maps the integer to a request method and define the constant with exactly the value `1` there.

The same substitution goes into every other manager that uses the literal: mid-day meal, approval, calendar, quality check, evaluation and any others I find by searching for `callWS(1`. Calendar writes the call without spaces, so the search has to tolerate that. I leave the `"GET"`/`"CREATE"` strings alone, along with the handlers and their existing error handling, such as the casts without a try. Those are out of scope for this cleanup.

A test should pin down that the named value equals what was passed before, so the outgoing method does not change. It should also check, probably with a stubbed network layer, that a gallery read and a gallery create both still go out as POST with the same URL and params. After that, a search for remaining `callWS(1` call sites should come back empty.